The guide web-import routine, like several view models and screens around it, updates its LiveData through a method named `j`, whose meaning is unclear to readers. The import flow should use clearly named standard LiveData updates, with the same observable behaviour, so the code is easier to read and maintain.

Today startWebImport sets stateLiveData to a Blocking loading state with ImportStage.ImportingFromWeb. It then calls fetchImportGuideProgress and pushes MultiStepProgress values, with totalProgress scaled by 100, into importProgress, reloading the guide whenever a section changes. Before checking the result it sets the state back to Idle. On error it emits ImportGuideError(url). Every emission goes through `j`, and nothing in the name says what it does. Because this is a suspend function and the progress callback may run off the main thread, I'm treating these as thread-safe posts and writing postValue explicitly. setValue would fail off the main thread.

One thing to keep in mind: postValue collapses values that are posted quickly in a row, so an observer may miss intermediate progress steps. Progress updates can tolerate that. The same rename has to be made at the other call sites that use `j`, such as the gallery picker, the guide create screens and the publish handlers. A test should check that stateLiveData ends Idle on both the error path and the data path, and that importError carries the url on failure.